In EditorFinalTest, the loop that checks each generated frame image decodes the same PNG twice, once for the width and once for the height. When one of them fails, the message gives only a single number. The test should read each file once and check both dimensions together, so a failure shows the whole size.

Right now the loop over "1.png", "1-ans.png", "2.png" and "2-ans.png" in the imgs folder under the app's dataDir calls pngSize twice per file. The first call's result is checked at index 0 against 1280 and the second's at index 1 against 720. That reads and parses each file twice for no reason. Worse, if the width is wrong the test stops at that first assert, so I never learn whether the height was also off. The failure message names one number and not which dimension or which file.

I'll swap the pair for a single assertArrayEquals comparing new int[] {1280, 720} with one pngSize call, and add the static import from org.junit.Assert. This only works if pngSize returns an int[]. The existing [0] and [1] indexing and the int comparison suggest it does, but I should check its signature. If it returns a longer array, the equality check would fail. Nothing else in the test changes. The concat-file string assertion stays as it is.